The doBusiness method in SmsrecordAddByIdAction carries needless noise. It casts the response parameter to the type it already has and keeps it in a second local variable. It also calls toString() on the SMS content before passing it to the sender. The same redundant pattern appears in several sibling actions. The request is to tidy these so the code is easier to read, with no change in behaviour.

Right now doBusiness takes a ResponseBaseObject named response. It immediately casts it to ResponseBaseObject, stores that in responseObject, and uses the alias for setErrorCode, setErrorMsg and the later validDbResult call. The cast does nothing, and the alias only hides the fact that everything writes to the same object. I'll drop the alias and use response directly throughout. That covers both the success code and message at the top and the validDbResult(response, dbResult) call after the insert.

The EmaySendsmsClient.sendTextSMS call passes model.getContent().toString(). getContent probably already returns a String, so the toString is redundant. I should confirm the getter's return type before removing it. One difference: with toString, a null content would throw a NullPointerException inside the try, and the catch turns that into SMSRECORDBYID_ADD_ERROR. Without toString, null goes straight to the client, so that edge case may behave differently and needs a look.

I'm applying the same alias cleanup in ShareSucceedAction, CheckMessageCodeAction and SmsrecordAddAction so they stay consistent. A test should check that a successful add still returns the SUCCESS code and message. It should also check that a send failure still surfaces as SMSRECORDBYID_ADD_ERROR.